The menu screen's view model no longer builds against the rest of the app. Several things it depends on have been renamed or reshaped: the pro-status provider, the drawer update bus, customer fetching, preference keys, the main-screen parking event, the logged-in user accessor, the payment-method accessor, the preference flow, and the in-app review setup. It needs to compile again and behave exactly as before. The menu type should still refresh on the same triggers, the norsavex state should still follow stored plates and the current user, and the review prompt should still be requested at startup.

The view model already does a lot at construction. It subscribes to the menu update bus, the 4411 parking bus and the device buses. It fetches the customer to seed norsavex state, collects the stored norsavex license plates, and requests an in-app review flow. It also listens to shared preferences so it can recompute the menu type. Several of these go through an API that has moved. ProProvider is now ProStatusProvider. The drawer bus is reached through MainDrawerBusKt.getMainDrawerBus(). fetchCustomer(null) becomes fetchInitialCustomer(). The plate preference exposes flow() instead of asFlow(). AccountManager offers user rather than loggedInUser. ParkingRepository gives getCustomerPaymentMethod() as a call instead of a property. The review manager was built from two classes with short, unclear names (b and e_2) and started with b(); I want it to come from ReviewManagerFactory.create and requestReviewFlow(). Those say what the code does, and they belong to the review library's public surface.

I am doing this as a straight adaptation, not a redesign. The class has callers that read its fields directly. UpdateNorsavexLicensePlates, for example, reaches into viewModel.app, viewModel.customerRepository and viewModel.userAccountHolder.userAccountFlow. That class is being updated alongside to use the same fetchInitialCustomer() call and to read userAccountFlow straight off the view model. So this view model should keep its public shape and only swap the calls underneath. The one visibility change is hardwareLiveData, which goes from private to internal. Probably some helper in the module now posts hardware state into it. I still need to confirm that caller exists, because otherwise widening it is pointless.

A few replacements need checking for equivalence rather than a mechanical swap. fetchInitialCustomer() has to mean what fetchCustomer(null) meant. If it adds caching or a different failure mode, the getOrNull() guard still protects us, but the seeded norsavex value could differ. MenuDestination.Home.INSTANCE is an unusual way to reach a Kotlin object from Kotlin. It has to refer to the same singleton that the back-stack comparisons elsewhere use, or hardware back handling could stop matching Home. Switching the parking event to MainViewModel.Event.ParkingSourceSelected keeps the same two arguments: the inside or outside zone source and null. The handler in MainViewModel needs a look to confirm it still treats them as before.

In the analytics call I drop the explicit Pair<String, Any> type arguments. Kotlin's Pair is covariant in both parameters, so an inferred Pair<String, String> still satisfies a Pair<String, Any> parameter and the logged payload does not change.

The preference listener matters most for behavior. Its keys move to PreferenceKeys.userUpdatedToVersion, enzoKnolWhatsNewShown, liveBuildVersion and proSubscriptionActive, and that last one used to live in SettingKeys. The name enzoKnolWhatsNewShown is unclear next to the old whatsNewShownPref. I need to verify that its .key string is the same one the what's-new flow writes. If it isn't, the menu would silently stop refreshing. The same check applies to the pro subscription key now that it comes from a different holder.

For tests, I would pin down the following. onSharedPreferenceChanged recomputes menuTypeFlow for each of the four keys and ignores any other key. A drawer bus emission also recomputes it. norsavexEnabledState is true only when the plate set is non-empty and the current user has norsavex enabled, and false for a missing user. The review flow is requested once during init. The parking entry event carries InsideZone or OutsideZone according to userInPpcZoneFlow.